The Lorsavio dialog tests do not check that a user's edits are saved. The Clocks check only confirms that the saved clock string starts with "{0,". It never confirms that values typed into the clock table survive OK. Nothing covers reordering input ports by dragging rows with the mouse. We need tests that prove typed clock values reach both the saved clocks parameter and the clock value list. A dragged input row must be stored in its new place, in the dialog's port list, the table and the saved port configuration.

The existing Clocks test opens the tab, selects row 1, deletes that clock and presses OK. It then asserts of param.clocks only that it starts with "{0,". That passes whether or not cell edits are written back, so a broken path from table edit to model would go unnoticed. I will edit two cells of row 0 before the deletion: model column 1 gets "5e-9" and model column 3 gets "0.25". I go through convertColumnIndexToView so a moved column does not break the test. After OK I expect param.clocks to start with "{0,5e-9,0,0.25,". I also expect param.clk_val to equal "[5e-9,0,0.25]" exactly. The untouched middle field stays at 0. Editing row 0 and then deleting row 1 also checks that the deletion does not drop the earlier edit.

Reordering needs a real drag, not a direct change to the model, because the aim is to test what a person does. I will add a helper to the shared Gui class. It uses java.awt.Robot to press on the centre of the source row's first cell, move down or up in small steps and release over the target row. Then it waits for idle and pauses briefly.

The test drags "din" onto row 0. When a row moves up and is dropped on another row, it lands below that row, so din should end at index 1. I will assert this in three places: cfg.PortInList, the table's visible value in column 0, and the saved param.ports_cfg after OK. That string should start with the full clk entry followed by "{din,". Checking all three catches a reorder that shows in the table but never reaches the list or the saved model.